The Swing renderer factories and related classes find their renderer and property classes by looking up string names at runtime. They cache the results in unsynchronized static fields and wrap ClassNotFoundException in NoClassDefFoundError. The goal is plain compile-time class references. A renamed or missing class should then show up as a compile error, not a runtime error on first lookup, and the boilerplate should go.

Right now SwingTitleFactory.getRendererClass checks defaultTitleRendererClass and, if it is null, fills it through classForName("vrts.reporter.render.swing.DefaultTitleRenderer"). getPropertySetClass does the same for TitleProperties. classForName turns a checked ClassNotFoundException into NoClassDefFoundError. The static fields are not synchronized, and the comment admits two threads can race. The race is harmless only because the class loader hands back the same Class either way. The same pattern repeats in SwingChartBodyRendererFactory, SwingBodyProperties, SwingChartRenderer, SwingChartableModel, AbstractBodyRenderer and CellRendererFactory. It looks like the usual class-literal idiom written out by hand.

I'll return DefaultTitleRenderer.class and vrts.reporter.title.TitleProperties.class directly, and drop the caches and the helper. Keeping the lookup through a helper would still hide typos until runtime, so I'm not keeping it. Class literals give the same Class object, so identity checks such as listenerList comparisons still work. DefaultTitleRenderer is probably in this class's package. If not, it needs an import. I should make sure nothing else calls the removed static classForName or reads the removed fields. A test should check that both getters return the expected Class objects and that getPropertySetAttributes still returns 1.